The two date conversion helpers in Global, DoubleDateToTicks and TicksToOADate, are hard to follow because their local variables have meaningless or misleading names. In DoubleDateToTicks the variable called "millis" is really the zero returned for out-of-range input, while the actual millisecond count sits in "num". TicksToOADate has the same problem with "num", "num2" and "num3". Redundant casts add more noise. I'd like these methods to read clearly, with names that match what each value holds. Every input must give exactly the same result as it does today.

DoubleDateToTicks takes an OADate as a double number of days. Its explanatory comments already speak in milliseconds, but the code does not match them. The local called `millis` is never a millisecond count. It only holds the 0 that is returned when the input is outside the open range (-657435, 2958466) days, or when the shifted result falls below 0 or reaches 315537897600000 ms. The real millisecond value is in `num`. A reader matching comments to code gets exactly the wrong idea. TicksToOADate has a matching problem: `num` is the day count returned, `num2` is milliseconds relative to the OADate epoch, and `num3` is the remainder modulo one day used to undo the negative-date flip.

I plan to rename the locals so each name matches its meaning. In DoubleDateToTicks, the zero-return value becomes `noTicks` and the working value becomes `millis`. In TicksToOADate, the result becomes `days`, the epoch-relative count becomes `millis`, and the modulo result becomes `remainder`. Using `millis` in both methods also helps when reading them side by side, because the flip in one method and the un-flip in the other now act on a variable with the same name. I also considered inlining the zero returns as literal `0L` and `0.0`. That would be tidier, but keeping named variables is the smaller change and leaves the structure the comments describe unchanged.

I can also drop some casts that do nothing. In `(long) (double) ((value * 86400000.0) + 0.5)` the inner expression is already a double, so the `(double)` does nothing and only the `(long)` truncation matters. In the final division, `millis / 86400000.0` already widens the long to double before dividing, so the explicit `(double)` can go as well. Neither removal changes the result or its rounding. Rounding half away from zero comes from adding or subtracting 0.5 before the long truncation, and that stays as it is.

The edge cases all stay exactly the same. The bound checks still use the same comparisons: `>=` at 2958466.0, `<=` at -657435.0, `< 0L`, and `>= 315537897600000L`. The negative-day flip `millis -= (millis % 86400000L) * 2L` and its inverse, including the skip when the remainder is zero, are unchanged apart from names. TicksToOADate still returns 0.0 for input 0 and for values still below 31241376000000000L after the time-of-day shift. All names are local, so no callers need to change.

Since the aim is no change in behaviour, tests should pin current outputs. I would check that 1.0 converts to 599265216000000000 ticks and that -1.5 days round-trips through both methods back to -1.5. I would also cover the boundary inputs 2958466.0 and -657435.0 returning 0, a value just inside each bound converting to non-zero ticks, and a tick value of 0 returning 0.0.